A change to the cache made while a save is running can be lost from the "unsaved changes" tracking. When the save finishes, the service records the save as happening at completion time. Any status change that landed during the save then looks already saved, even if the Saver wrote the map before that change. A later SAVE_CACHE with ONLY_IF_CHANGED then skips the save, and the change may never reach disk. A change made during a save should count as unsaved until a save that started after it completes.

Today the service keeps two millisecond timestamps, lastChangeTime and lastSaveTime, and treats the cache as changed only while the last change is strictly later than the last completed save. When the SAVED result arrives for the file being saved, lastSaveTime is set to System.currentTimeMillis(), which is the moment the save finished. The Saver works on the map that was pushed with putCache before it was started. A setItemStatus call that lands after the Saver has already written the map is still stamped earlier than the completion time, so it looks covered by the save.

The fix is to stamp the save with the time it started. I record saveStartTime right before ContextCompat.startForegroundService launches the Saver, and on SAVED I copy it into lastSaveTime. This is conservative: a change made during the save counts as unsaved even if the Saver happened to catch it, which costs at most one extra save. I could instead try to learn exactly what the Saver wrote, but that would need coordination with it. The single-field approach keeps the existing strict comparison, and I update the field's doc comment to match. A change stamped in the same millisecond as the save start still compares equal, and so counts as saved. With millisecond stamps that is probably unavoidable.

The test has to make the timing deterministic. In the test, SAVE_CACHE with ONLY_IF_CHANGED goes straight through service.onStartCommand, so no Saver start can hide behind an asynchronous hop. To force a change during a save, I hold the monitor on the AudioCacheMap from getCache("j13.json") while starting a plain SAVE_CACHE. I expect the Saver to synchronize on that map, so this should stall it before it writes, but that still needs a check. Inside that block I sleep 2 ms and advance the main Looper by the same amount so the change gets a strictly later timestamp. Then I set an item to QUEUED.

After the second SAVED arrives, a SAVE_CACHE with ONLY_IF_CHANGED must start the Saver exactly once. Before this fix the count would stay at zero. The earlier assertion still has to hold: a second ONLY_IF_CHANGED save with no change in between starts no Saver.